The side menu's coupon entry has nothing behind it today: CouponActivity is not registered with the app's activity injector, so injection cannot work for it. Tapping the coupon row should open the coupon screen with its title visible, giving signed-in users access to their coupons.

The activity injector in AppComponent2 builds a fresh dispatcher on each call from a map of activity classes to injector factories. At the moment that map holds seven entries: MainActivity, the three Popinfo message and list screens, PopinfoSettings, ChromeTabActivity and SchemeBootActivity. CouponActivity is not among them, so its dependencies probably never get injected when it launches. I'll give it an injector field, create it in the constructor, and add it to the map. I'll also raise the expected size to eight and fix the comment that states the count. For the provider I'll use a DataSourceProvider wired to the component. Its name is unclear, and I still need to check that what it supplies is really what the coupon screen needs.

In MenuTest, I want a test that pins the whole path for a signed-in user. Tap side-menu position 4, and assert that the next started intent targets CouponActivity. Then build that activity from the intent with Robolectric and confirm that coupon_title is among its visible texts. Building the activity all the way through setup is what proves injection succeeds. Checking only the intent would not catch a missing map entry.